When the event ticket list loads successfully, EventResultObserver opens the ticket-buying screen by a hard-coded class-name string. A rename or move of that screen would break the navigation without any compile error. Refer to the screen by its class so the compiler checks the link.

On a successful result, EventResultObserver builds its Intent with setClassName, passing the activity and the literal "pl.bralenor.mka.imka.ui.event.BuyEventTicketsActivity". Nothing ties that string to the real class. If BuyEventTicketsActivity is renamed or moved, the code still compiles, and the problem probably only shows when startActivity runs. The fix is to import BuyEventTicketsActivity and build the Intent with the class itself. The extras put on the intent afterwards (the event, its category, the view model's tickets and the ticket list) stay as they are.

DialogShowListener uses the same string pattern for AddEditUserActivity, so I switch it to a class reference as well. The kind-7 result handling for BuyEventTicketsActivity is moving into ResultDispatcher at the same time. A test should open the event screen, let the ticket list load, and check that the next started activity's component is BuyEventTicketsActivity and that it carries the "event" extra.